The test of a film card's button caption also requires film 102 to show "Смотреть", which holds only while the server treats that film as free. Narrow the test to the sold film 104 and its "Купить" caption, so it checks that the card uses the server's caption without depending on film 102's status.

Right now aFilmsCardShowsItsButtonsCaption defines a local caption(id) helper. It shows ContentCardScreenPresenter for a film, waits for a ButtonsBlockState whose firstButton is non-null, and returns that button's title. The test calls it for 102, expecting "Смотреть", and for 104, expecting "Купить". The first check depends on film 102 staying free on the server, so the test probably breaks when that data changes, even though the card works. It also opens two screens after a single AppScreens.start, which likely adds to the fragility.

I could swap in a different expected caption for 102, but that would just guess at server data again. I drop the 102 case and the helper instead: show card 104 once, keep the awaited ButtonsBlockState, and assert that its firstButton.title is "Купить". What the test still pins down is that the card's first button shows the caption the server sends for a sold film. The doc comment needs to say the same thing.